The websocket service presenter today receives only the websocket model mapper and the two notification settings. It cannot open the printer's push socket itself, and it cannot post updates to the shared EventBus. Screens like the terminal need live printer updates from the socket, such as console log lines, to reach them through the EventBus, as the HTTP service presenter's updates already do.

In the app component, websocketServicePresenterProvider is built with a no-op members injector, websocketModelMapperProvider, getPushNotificationSettingProvider and getStickyNotificationSettingProvider. The comment there says explicitly that it gets no EventBus. The HTTP service presenter, by contrast, is noted as also taking getPrinterDetails and the shared EventBus. To let the websocket presenter drive the socket and broadcast mapped WebsocketModel events, its constructor needs a GetPrinterStateCase and an EventBus. The factory therefore gains two providers: GetPrinterStateCase goes first after the members injector and EventBus goes last, and get() passes them in the same order. I wire the existing getPrinterStateCaseProvider and provideEventBusProvider, which are probably already available in the component. Using the same EventBus provider keeps one shared bus instead of a second instance. The argument order in create() has to match the factory exactly, because a swap would fail to compile or mis-wire.

Both comments need updating: the websocket one now lists the push socket and the EventBus, and the HTTP one only contrasts on getPrinterDetails. A test should check that a mapped WebsocketModel posted on the shared bus, for example the "Send: G28" and "Recv: ok" log lines, shows up in the terminal console.